RatingFragment calls the support-library LocalBroadcastManager by its full package path, where the rest of the file and its sibling fragments rely on imports. The inline qualified name is noisy and inconsistent. The NEXT_PAGE broadcast should read like normal imported code.

When a rating has already been submitted, RatingFragment resets ratingSubmitted to false and sends the "org.serfeo.android.prank_application.NEXT_PAGE" broadcast. It does this through android.support.v4.content.LocalBroadcastManager spelled out in full, even though the file already uses imports for its other Android types. The same inline style appears in SearchResultFragment, MapFragment, SplashFragment (AlertDialog), and in the network code for retrofit, okhttp and java.util.Arrays. I'm tidying all of those in one sweep.

The fix is to import LocalBroadcastManager and use the simple name. Behaviour stays exactly the same, because it is the same class, the same getInstance(getActivity()) call and the same intent action. Before adding the import I should check that no other class named LocalBroadcastManager is already imported or declared in the file, since that clash is probably why anyone would qualify a name in the first place. There is no new behaviour for a test to pin down. A clean compile is the real check, and existing paging behaviour should be unaffected.